The Dropbox sync routine that removes remote folders and diagrams with no local counterpart is harder to read than it should be. It uses vague variable names such as `mainFiles` and `files2`, declares variables and assigns them on separate lines for no reason, and writes `== false` comparisons. The code should be tidied so its intent is clear, and sync behaviour must stay exactly the same.

The sync code lists the Dropbox root with `dbxFs.listFolder(mainPath)` and skips entries that are not folders. It deletes any remote folder whose name has no matching local directory, so loose root files stay where they are. Inside each folder it lists the contents again and deletes any remote file that no local file matches. The logic works. The names don't help: `mainFiles` holds the root listing and `files2` holds one folder's remote entries, and a reader has to trace the calls to learn either of those facts. I'll rename them to `rootFiles` and `remoteFiles`. I'll merge each declaration with its assignment, since nothing happens between the two lines. I'll write `!folderExist` and `!fileExist` in place of `== false`.

This is a pure cleanup, so the order of listing, skipping and deleting stays the same, and so do the `continue` checks on `isFolder`. I'm keeping the existing comments and the surrounding try block as they are. Other files are changing too, and I should still check whether any of them refer to these locals; being method-local, they probably don't. Tests for this should confirm that behaviour is unchanged. Unmatched remote folders and files get deleted, matched ones stay, and root-level files are never touched.